The native ad binding code in NativeAdView is hard to read and review. It uses meaningless variable names such as nativeAd2, mBody2, iconView3 and a boolean parameter called z. It also passes raw integers (0, 4, 8) to setVisibility, so a reader has to remember which number means visible, invisible or gone. I want this class cleaned up so the intent of each step is obvious from the code. Behaviour must stay exactly the same: the same layouts are chosen, the same views are shown or hidden, and the ad is destroyed at the same points.

NativeAdView holds a NativeAd and, in bindNativeAd, first destroys any ad it already holds. It then stores the new one and chooses a small or regular layout based on a boolean. After that it fills an inflated native view. It sets the headline text, hides the body and call-to-action views (INVISIBLE) and the icon (GONE). It then makes each one visible again only if the ad supplies a call to action, an icon or a body, and sets the media content when present. Finally it attaches the ad to the native view, makes the container visible, clears it and adds the native view. onDetachedFromWindow destroys the held ad and clears the field.

The problem is readability, not behaviour. The parameter z says nothing, and it really means "use the small layout". Locals like nativeAd2 and mBody2 look like copies of one another. The numeric visibility constants hide the intent. The reader cannot easily see that body and call to action are made invisible, keeping their space, while the icon is made gone. That difference is easy to "fix" by accident.

I plan a pure rename and constant substitution. z becomes small. The previously held ad becomes previous in bindNativeAd and current in onDetachedFromWindow. Each view local gets a name that says what it is for: bodyView for the initial hide, shownBodyView when it is made visible, bodyTextView when it is cast to set text, and the same pattern for the call to action and the icon. The media local becomes mediaView. The literals become View.VISIBLE, View.INVISIBLE and View.GONE, which are the named constants for 0, 4 and 8. I considered merging the repeated getBodyView()/getCallToActionView()/getIconView() calls into one local each. That changes the shape of the code without being needed for clarity, and it makes an exact-equivalence review harder. So I keep every call where it is and only give the results better names. The same approach fits the related AndroidUtils cleanup, where literals become TypedValue, Intent and Build.VERSION_CODES constants.

The edge case to watch is the hide-then-show order. Body and call to action must start INVISIBLE and the icon GONE, then each becomes VISIBLE only under its own null check. Mixing up INVISIBLE and GONE while swapping constants would change the layout of ads that lack a body or an icon. The container visibility also has to map 0 to VISIBLE. The destroy-before-replace in bindNativeAd and the destroy-then-null in onDetachedFromWindow keep their order. Only the local names change.

Nothing outside this class should need to change. The parameter rename does not affect callers, since Java call sites are positional. The public nativeAd field keeps its name and type.

A test should bind an ad that has no body, icon or call to action. It should check that the body and call-to-action views are INVISIBLE, the icon view is GONE, and the container is VISIBLE holding the native view. Binding a fully populated ad should leave all three VISIBLE with the right text and drawable. Calling bindNativeAd twice should destroy the first ad, and detaching the view should destroy the current ad and null the field. Both the small and regular flags should be exercised so that each layout resource is still picked.